The photo-pick tests look up editor views by raw numeric resource ids such as 2131296464 and 2131296688, not by name. These numbers are whatever the build happened to assign. They shift whenever resources are added or reordered, so the tests can silently click the wrong view or break for reasons that have nothing to do with the behaviour under test. They are also unreadable. The tests should refer to the gallery, camera and sticker buttons by their named resource identifiers, so they stay correct and readable as the layout evolves.

The test clicks the editor's buttons through findViewById with integer literals. Slot 0's gallery button is 2131296464, slot 1's is 2131296465, the sticker button is 2131296688 and the camera button is 2131296436. Nothing in the file says which view each number means except the comments and the flow of the test. These values are fixed only until the generated R class is renumbered. The editor activity itself reads its sticker list and sticker drawables through the same kind of literals, and it imports com.facebook.R, not the app's own R. So the app and the tests share the same fragile dependency.

I'll import com.calsaro.loveloketphotoframe.R and replace each literal with its named id: pickGalleryButton, pickGalleryButton2, stickerButton and cameraButton. I could instead keep constants at the top of the class, the way EditorToolsTest already does for SAVE and STICKER. But there are only a few lookups here, and inline R references read just as clearly. The fix in the other files has to happen at the same time. The activity must switch to the app's R, and the sibling tests for tools, start and save/share need the same treatment. Otherwise ids like frameImage and bottomPanel stay hard-coded in one place and named in another.

The assertions themselves should not move. The test still expects ACTION_PICK against EXTERNAL_CONTENT_URI, the last of three picks replacing photo 1, no toast from the sticker button once both photos are set, and ACTION_IMAGE_CAPTURE with request code 1888 after a cancelled second-slot pick. If the named ids resolve to the same views the literals did, every one of these passes unchanged, and that is the real check that each name maps to the right button.